The content-item key handler types its callbacks and its own interface against types with unclear names (x4.a_2, x4.c_2) rather than the standard Kotlin function interfaces. The code is hard to read, and it does not fit the neighbouring screens and handlers that are typed against Kotlin's Function0 and Function1. I want the handler to implement and accept the standard Kotlin function types, so callers can pass ordinary lambdas without adapters. Key behaviour must stay exactly as it is: left, up, right and select handling, long press, and which events are consumed.

ContentItemKeyHandler implements x4.c_2. It holds onLeft, onUp, onRight and onSelect as x4.a_2 and onLongPress as x4.c_2. The constructor takes them in the same shapes. Inside invoke, left calls onLeft when leftEnabled is set and the key is DirectionLeft. Otherwise up is tried through a local upHandler, which may be null. Then right is tried through a local rightHandler, gated by rightEnabled and a null check. After that comes the select and long-press path, where a select key-down is consumed even if no long press fires. From the way they are invoked, x4.a_2 works as a zero-argument callback and x4.c_2 as a one-argument callback. Those names say nothing to a reader, though. The other files in this codebase are moving to Function0, Function1, Function2 and Function3 for the same roles, so this class would be the odd one out.

I'm retyping the class in place. It will implement kotlin.jvm.functions.Function1. The four action fields become Function0 and onLongPress becomes Function1. The upHandler and rightHandler locals and the constructor parameters change the same way. I considered keeping the old types and wrapping at each call site, but that spreads adapter code everywhere. It also leaves the same confusing names for the next reader.

The branching logic does not change, so the null checks on onUp and onRight still matter: a null onUp still falls through to the right and select checks. I need to confirm that the handler's invoke method takes a single Object and returns Object. The Boolean.TRUE/FALSE results fit that, but the method has to satisfy Function1.invoke, not just the old interface. Any @Override comment that names the old type should name Function1 instead.

Every place that constructs this handler now has to pass Function0 and Function1 values. I'll check those call sites alongside the sibling classes, ContentSelectHandler and ContentItemAction3, which make the same move. A test should build the handler with plain lambdas and send left, up, right and select key events. It should confirm the right callback runs and that each event is consumed or passed on as before. It should also cover a null onUp or onRight and rightEnabled set to false, to show those events still fall through to the select and long-press handling.